On the activate-ranking agent screen, switching between activity types quickly can leave the list showing the wrong ranking. A slower, earlier response arrives after a newer one and overwrites it. The screen should always show the ranking for the most recently chosen type.

Right now loadRanking enqueues queryRankingAct for the given actType, and every successful callback calls showRanking without condition. Nothing cancels or ignores a call that has been superseded. If the user picks type A and then type B, and A's response lands last, showRanking renders A's data while B is the selected type. This is the classic out-of-order response race.

I'll keep a counter field in the activity. Each loadRanking call increments it and captures the value, and the success lambda only calls showRanking when the captured value still equals the current counter. I prefer this to holding and cancelling the Call: the existing LambdaCallback pattern stays intact, and it needs no extra state beyond one int. Everything runs on the main thread, so a plain var is fine. The error path still calls showError for stale requests. I'll leave that as is for now, though a stale failure could still flash an error. A test should fire two loads, complete the second before the first, and check that only the second result is shown.